Several screens reached through the action lambda's kind-based dispatch call entry points with unclear names that no longer match how the rest of navigation reaches them. The login card screen, event series, events list, governor search, atlas detail and wiki page each go through a different helper than the named screen composables that other routes now use. Each of these kinds should render through the same named screen that the rest of the app uses. That keeps one entry point per screen and makes the dispatch readable. The arguments passed and the fallback for unknown kinds must stay as they are.

The lambda switches on a kind and, for most kinds, casts the composer from `first`, discards the int from `second`, and calls a screen function with `owner`, `target`, `state`, the composer and `l0.d_2.V(1)`. Six of these cases call helpers with unclear names: kind 4 calls `s7.a_2.L`, kind 7 calls `a.a_2.i`, kind 8 calls `s7.a_2.J`, and kinds 17, 18 and 24 call `o.l0_2.b`, `o.l0_2.a` and `o.l0_2.r`. The route handlers elsewhere are moving to named screens such as `PlayerCards.CreatureSearchScreen` and `PlayerCards.WikiPageScreen`. This dispatcher is the odd one out, because the same screen can be reached two different ways.

I'll point each case at the named screen for its view model. Kinds 4 and 8 go to `CardHelper.CardScreen` and `CardHelper.renderCardList`, and kind 7 goes to `ResultMapper.renderScreen`. Kinds 17, 18 and 24 go to `PlayerCards.CreatureSearchScreen`, `CreatureDetailScreen` and `WikiPageScreen`. I could leave the old helpers in place and have them forward to the new names. That would keep two entry points alive, which is the very problem I'm trying to remove, so I'll call the named screens directly. The owner cast, the view-model cast, the composer, the `l0.d_2.V(1)` argument and the `c7.a0_2.a` return all stay the same in every case.

The one real difference is in the three PlayerCards cases. Those screens probably take a `ui.Modifier` rather than an `x0.o_2`, so `this.target` has to be cast to `ui.Modifier` there. Whoever builds the lambda for kinds 17, 18 and 24 must store a value that really is a `ui.Modifier`, or the cast fails at runtime. I need to check the construction sites for those kinds. The CardHelper and ResultMapper cases still take `x0.o_2`, so their casts don't change.

The other cases and the default branch stay as they are. Any kind outside 0 to 24 still lands in the fallback and renders the wiki search. I'm not reordering cases or changing what `second` is used for, which is nothing beyond the `intValue()` call. I also need to confirm that the signatures of the named screens match argument for argument. In particular, kind 18 passes a `String` owner and the others pass `p7.a_2` or `p7.c_2`.

A test should build the lambda for kinds 4, 7, 8, 17, 18 and 24 and check that each renders the expected screen with the given owner, modifier and view model. It should also cover an out-of-range kind to confirm that the wiki-search fallback is unchanged.